The web content screen no longer builds against the current base activity. The base class now hands subclasses the view binding itself rather than a lazily held wrapper around it, so every place in this screen that reaches the title bar, root view or content container goes through an indirection that no longer exists. The title and URL properties are also typed as nullable strings, while the value they are initialised from is not. The screen should compile again and behave exactly as before: same title handling, same keyboard and layout listener, same web view setup and teardown.

Right now `WebContentActivity` reaches its views through `binding.value`: `titleView`, `contentLayout` and `root` in `getRootView`, the fullscreen and titled branches of setup, and `onDestroy`. That only makes sense while the base activity exposes `binding` as a `Lazy`. With the base class exposing the binding object directly, `.value` no longer resolves, so each access has to become a plain `binding.titleView`, `binding.root` or `binding.contentLayout`. The behaviour around these calls stays the same: the layout listener is attached to the root's view tree observer in the fullscreen branch and removed in `onDestroy` before `super.onDestroy()`, and the web view is taken out of `contentLayout` and cleared afterwards.

The second problem is `titleStr` and `urlStr`. They are declared `String?` but delegate to `lazy(WebContentArgsProvider(this, 0))` and `lazy(WebContentArgsProvider(this, 1))`, handing the provider object to `lazy` as its initializer. The provider probably does not produce a `String?`, so the delegate type does not match. I could change the provider's declared return type, but it is shared by index across both properties and other code may depend on it, so I keep it as it is. Instead each property gets a lambda that calls `invoke()` on the provider and casts the result with `as String?`. That keeps the lazy, one-time read of the intent arguments and puts the type decision at the only place that needs it.

One edge case matters. `as String?` on a null result gives null, so a missing title still means `titleStr?.let` skips `setTitle`, as before. A value of some other type, though, throws at first access instead of being silently ignored. I need to check what the provider returns for indices 0 and 1 to be sure it is a string or null.

No other files change with this, not even the base activity. Any other subclass that still uses `binding.value` will need the same update, and that still needs a look. A test should open the screen with and without a title extra, and in the fullscreen mode, and confirm the title is set or the title view is hidden. It should also confirm the web view is added to the content layout with weight 1 and is removed cleanly on destroy.